Several composables behind the shared two-argument composable lambda, among them the content, divider, ad, dimension, theme-container and panel pieces, are handed their composer as the wrong type. The composition cannot reach those composables in a usable form, so those pieces of UI do not draw. I want every branch of that dispatcher to pass the real Compose composer through, so each composable gets what the runtime expects. Separately, the UI helpers need a small icon slot that draws its content in the theme's on-surface colour, so icons match the active theme.

`ComposableLambda2` implements `Function2` and switches on an index. In each case it reads `obj2` as the `changed` integer and forwards `aVar`, the first argument `obj`, and a value from `ComposeUtils.adjustChangedFlags` to a target such as `ContentLayout.Content`, `DividerComposable.Content`, `AdLoadCallback3.Content` and `SecondaryContent`, `DimensionUtils.Content`, `ThemeContainer.Content`, `PanelUtils.ThemedContent` or `UiHelpers.ThemedIcon`. Today every one of these casts `obj` to `EmptyMarker9`, a type whose purpose is unclear. When Compose invokes a composable lambda, the first argument is the composer. So either the cast fails at runtime, or it only compiles against signatures that do not take a real `Composer`. In both cases these branches do not run as composables should.

The fix is to cast `obj` to `Composer` in every such branch, so the argument matches what the runtime passes and what a composable's compiled form takes. I could instead change the targets to accept `EmptyMarker9`, but that would push a meaningless type deeper into code that has to take part in composition, which is backwards. The flag values passed to `adjustChangedFlags` (439, 55 and 7) stay exactly as they are. Only the type of the composer argument changes.

Case 6 calls `UiHelpers.ThemedIcon`, so UiHelpers needs that composable. I'll add it as a `@Composable` that wraps its content in a `CompositionLocalProvider`, setting `LocalContentColor` to `MaterialTheme.colorScheme.onSurface`. Its call shape here (content, then composer, then changed flags) is probably the compiled form of a one-parameter composable, but that is worth confirming once it builds. The same goes for each other target: its signature has to accept `Composer` in that position, and some may need adjusting. Cases 1 to 4, 8 and 10 sit outside the branches I'm touching. They still need a look to confirm none of them casts the composer to the marker type elsewhere.

A test should invoke the lambda for each index inside a real composition and check three things. No `ClassCastException` is thrown. Each target's content appears. Content inside `ThemedIcon` sees the theme's on-surface colour as its `LocalContentColor`. It would also help to pin the default branch (`PanelUtils.ThemedContent`) and the two `AdLoadCallback3` entry points, since they share a class and are easy to mix up.